Pages declared as AbstractUIPage<BaseBusinessActivity>, such as the college page, the search pages and the news web page, still cast `bActivity` to BaseBusinessActivity every time they touch it: to change pages, post to the UI handler, send update messages, inflate views or go back. The casts add noise and hide what the generic type parameter already promises. We want these pages to use `bActivity` directly as the type they declare, with no change in behaviour. Every message code, handler call and page navigation should stay exactly as it is today.

The college page extends AbstractUIPage<BaseBusinessActivity>, yet almost every reference to `bActivity` is wrapped in `((BaseBusinessActivity) bActivity)`. That covers `changePage` for the special books page and the account page, `getLayoutInflater()` in the banner pager's `instantiateItem`, `getUIHandler().post(...)` in the banner and enterprise-news listeners, `updateUIHandler.sendEmptyMessage(161)` and `(162)`, and the `InformationHelp` constructor. Since the class is parameterised with BaseBusinessActivity, `bActivity` is probably already typed as that parameter in the base class. The casts would then be leftovers from a time when the field was a plain Activity or the page was not generic. I should confirm in AbstractUIPage that the field really is of type T before I rely on that.

If it is, every one of these casts is a no-op and I can simply remove it. Call sites that already pass `bActivity` uncast support this. `View.inflate(bActivity, ...)` and `AccountPage.getInstance(bActivity)` already compile on this page, and SearchResultPage already calls `ReadBookstoreDetailPage.getInstance(bActivity)` without a cast. The alternative would be a local typed variable or a helper that returns the activity. That only moves the cast around, so using the generic field directly is the cleaner option.

Behaviour has to stay byte-for-byte the same. The message codes remain the same: 161 and 162 here, and 157, 167, 168 and 169 on the search pages. The Runnables posted to the UI handler keep their bodies. Navigation still goes through `changePage(..., 0)`. The order of `mainTabPage.cancleQryHaveNewContent()` before opening AccountPage does not move. `updateUIHandler` is reached as a field through the instance. On ReadNewsWebPage one Runnable is posted through the static `BaseBusinessActivity.uiHandler` while others use `getUIHandler()`. I leave that split alone, because this change is only about casts.

The same pattern appears in SearchPage, ReadNewsWebPage, SearchResultPage and probably other AbstractUIPage<BaseBusinessActivity> subclasses. I clean them all together so the codebase is consistent. A search for `(BaseBusinessActivity) bActivity` and `(BaseBusinessActivity)bActivity`, with and without the space, should turn up every remaining case. I should also check any page whose type argument is not BaseBusinessActivity. There a cast might be doing real narrowing and must stay.

Testing is mostly compilation. If any cast was load-bearing, the build fails, which is the signal I want. Beyond that, a quick manual pass is worth doing: open a banner that leads to SpecialBooksPage, open the account page from the college page, load enterprise news, and run a search with load-more and the back button. That confirms navigation and handler messages behave as before. No new unit test is needed, since no logic changes.